Pressing back on the splash screen does not really leave the app: once the splash wait runs out, the next screen opens anyway and pulls the user back in. Back on the splash should close it, and no screen should open afterwards.

The splash screen probably schedules the start of the next activity with a delayed callback or timer. Pressing back finishes the activity but does not cancel that pending work, so the launch still fires. I prefer cancelling the scheduled start when the splash goes away, in onDestroy or alongside onBackPressed, over having the callback check isFinishing when it runs. Cancelling also covers other ways the splash can end, and it stops the callback from touching a dead activity. The normal path must not change. The existing test, where the splash leads to HoroscopeDetailsActivity with signID 4 and isMainActivityActive false, pins that down.

For the new case, the test should set up SplashScreenActivity, call onBackPressed, and then assert that AppTestSupport.nextStartedActivity(4500) returns null. I am assuming that helper waits up to 4500 ms for a started activity. That window needs to be longer than the splash delay, or the test would pass even with the bug still there. I still need to check that.